When a user turns off crash reporting while accepting the licence, the choice does not last. On the next launch reporting is switched back on. A saved opt-out should stay in force on every launch, so the user's choice is respected without asking again.

Right now the onCreate of WelcomeActivity calls Analytics.setEnabled(true) unconditionally, before it reads the default SharedPreferences. So every launch turns reporting on again, whatever the user picked. The choice is saved under "reporting_enabled" along with the licence, but it is never read back at startup. My fix is to read that preference and pass it to Analytics.setEnabled. I default it to true, so reporting stays on until a choice has been saved, which matches the current first-launch behaviour. I do this just after reading the preferences in onCreate, before the branch on "eula_accepted", so the saved value holds whichever screen comes next: licence, guide, or browser.

For the test, I set "eula_accepted" to true and "reporting_enabled" to false. I start the activity with no saved state, then assert that Analytics.isEnabled() is false. That captures the regression where a later launch overrides the declined choice.